In the user detail header, the age/sex tag is never hidden when the header is bound with no user. It can keep showing an old or empty tag in the null-user state. It should be hidden when there is no user and shown again once a user is bound.

The header's bind method has two branches. When `user` is non-null, it sets the avatar and nickname and calls `UserViewHelper.setSexTagAndAge(user, tvAgeRange)`. When it is null, it clears the avatar, nickname and intro and hides `tvLevel`, but it never touches `tvAgeRange`. If the view is rebound from a user to null, the age tag probably keeps whatever text and background it had before. I could clear its text instead, but a tag with a background would then still show as an empty chip, so I'll hide it the same way `tvLevel` is handled.

Because the null branch now sets `tvAgeRange` to GONE, the non-null branch has to set it back to VISIBLE. I'll do that before `setSexTagAndAge`, so any visibility choice that helper makes still wins. I still need to check whether it hides the view for some sexes or ages. A test should bind a user, then null, then a user again, and check that `tvAgeRange` is GONE after the null bind and shown again after the second user bind.